The date stamped on each survey sent to the server is wrong in the afternoon and evening, because it is written on a 12-hour clock with no AM/PM, so a survey answered at 15:00 reads as 03:00. A survey posted from the survey screen can also stay marked as unsent, because that screen closes before the server replies. Every time the main screen is opened again, it adds one more listener for the network coming back. The tests should catch all three problems: each post must carry the current time on a 24-hour clock, and each pending survey must be resent once.

Today the send tests in EnvioTest click send on the survey screen, wait, and check the id, the survey number and the answers of what the server got. They never look at the "data" field. They run in whatever time zone the machine has, so "hh" and "HH" give the same text for half the day and the test cannot tell them apart. They also keep the survey screen alive until the reply comes in, and they start only one main screen. Because of that, the three faults in the app never show up in a test.

The date fault comes from the pattern "dd/MM/yyyy hh:mm:ss", which both PesquisaActivity.enviar and the network receiver in MainActivity use. It should be "HH". The sent-state fault happens because the reply handler in GWAsyncTask gets its helper from the activity, and the activity has finished by the time the reply arrives. The duplicate fault happens because MainActivity registers its receiver and never unregisters it. In the app, I am switching to "HH", taking the helper from OpenHelperManager and releasing it afterwards, and unregistering the receiver in onDestroy.

To make the test catch the date fault every time, I set the default TimeZone in @Before. The offset comes from the current UTC hour, (51 - hora) % 24 - 12, and works out to a whole-hour GMT zone where the local time is in the afternoon. I considered injecting a clock, but nothing in the code suggests one. Forcing the zone needs no change to production code. I save the original zone in a field and restore it in @After, so other tests are not affected. The check parses "data" with the same "HH" pattern under that same default zone and requires it to be within 60000 ms of now. That margin covers a minute rolling over during the run. If the app went back to "hh", the parsed time would be twelve hours off and the check would fail.

For the sent-state fault, the shared send helper now closes the survey screen right after clicking send and before calling esperar(). This matches the real order of events, since the screen finishes right after posting. The reply then reaches a finished activity, which is the case the GWAsyncTask change has to handle.

For the duplicate fault, the network test first starts a main screen and closes it, then starts the one it uses. If the first screen's receiver were still registered, the network returning would fire two resends. The rest of that test probably already checks that each survey arrives once with its own answers, so a leaked receiver should break it. That count still needs a look. Both post-checking tests also get the date check.